On the financing detail screens, the fields that hold expected profit per hundred, the maximum investable amount and the remaining amount have misleading names such as borrowerName, borrowerId and loanRate. Code that reads or checks investment limits is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In FinancingDetailsPersonHouseActivity, loanRate holds data.getExpectProfit(). borrowerName holds getMaxBuyBalanceNow() and borrowerId holds getRemain(), both assigned in HouseDetailBiddingCallback. HouseDetailInvestListener then runs Integer.parseInt on borrowerName and borrowerId to enforce the "投标金额不能大于标的剩余可投金额" and "投资金额不能超过剩余金额" limits. Anyone reading that check would think it compares the amount against a person's name and ID. The sibling activities have the same problem (pledgeArea, loanTerm, serviceNote, riskUrl and others), so I am giving all of them one consistent set of names: expectProfit, maxBuyBalance, remainAmount.

This is a pure rename and behavior must not change. Every writer and reader has to move together, so the callback and the listener change with the activity. Any other code still using the old names needs a look too, or it won't compile. A test should check that amounts above maxBuyBalance or remainAmount are still rejected with the same messages.